Date, day-title, "ago" and time-zone offset formatting is split between two helpers in app.sound, TimeUtils and TimeFormat. Callers have to import both. Everything should go through TimeFormat alone so these formatters live in one place and callers stop depending on TimeUtils.

ClockWidgetBuilder already imports TimeFormat for getOffsetMinutes, yet it calls TimeUtils.formatOffset to build result.timeOffset. The value passed in is the moment's time zone, plus the device offset in hours when the moment is not local time. Other call sites follow the same split: formatAgo in the station list, formatDayTitle in the day tile, formatDate and formatTimeZoneOffset in the clock widgets. The cleanest fix is to point every caller at the TimeFormat versions of these functions. A forwarding alias in TimeUtils would keep both names in use, and that split is the problem. The call arguments stay the same, so the offset arithmetic and the isLocalTime branch behave as before.

Replacing the TimeUtils import line with a second TimeFormat import leaves a duplicate import in each file. Java and Kotlin probably accept a repeated single-type import, but it is noise and I may drop it. I still need to check that TimeFormat really exposes each of these formatters with the same signatures, and that no other callers or files still reference TimeUtils. A test should pin down that formatOffset output is unchanged for a fractional offset, such as 3.5, in both the local and non-local cases.